Two routing problems affect the home screen's tabs. First, when a flow finishes by forwarding to a page that is one of the home screen's tabs, such as the remote-control tab after saving a device, the app pushes a second copy of that page on top instead of returning to the home screen with that tab selected. Second, a tab or link whose query carries an unencoded URL (for example "url=https://…") loses its params, so the web tab never loads its address. Forwarding to a tab should land on the home screen showing that tab, and raw URLs in queries should arrive intact.

Today `forward` tries `host?.popTo(path)` and, when that fails, calls `push`. The home screen's tabs are built through `getFragment` by MainFragment, so they probably live inside the home page rather than on the router's own stack. `popTo` therefore does not find them, and forwarding to a tab such as the walk module's index stacks a new page above home. The device tests expect the opposite: after saving, the route on top should be `APP_MAIN`, and the bottom navigation should return to `navigation_0` even if another tab was selected before the flow. I plan to make `getFragment` record every path it successfully builds a fragment for. In `forward`, if the path is one of those recorded paths and `popTo(APP_MAIN)` succeeds, I will ask the "/main/service" `OnBottomNavigationSelected` to `switchFragment(path)`. Otherwise the behaviour falls back to pushing as before. Hard-coding the tab list in the router would drift from whatever tabs the server sends, so recording them is the better choice. MainService also needs a look: an older MainActivity may still be alive below the front one, so it should try `BaseActivity.activity` first.

The second problem is in parsing. `Uri.parse` treats the first ':' as the end of a scheme, even when that ':' sits inside a query value. A path like "/module_task/index?url=https://…" then parses wrongly, `getMapByUri` finds no query in it and returns no params, and `pushUri` may not get the right path either. I will parse only the part before the first '?' and attach everything after it as the encoded query. Both `pushUri` and `getMapByUri` will use this shared helper.

For tests: `pushUri` should deliver the same `url` whether the value arrives raw or encoded. A server tab whose query holds a raw URL should make TaskWebFragment load exactly that URL. After the add-device flow, the route should be "/app/index" with the remote tab selected.